Korean messages attach the wrong particle after words whose last syllable ends in ㄹ. Such words take 로, not 으로 (for example 서울로, not 서울으로), but the formatter currently produces 으로 for every word with a final consonant, so these messages read incorrectly.

In the branch for a substituted word that ends in a final consonant, the formatter swaps particles to their consonant forms: 는 becomes 은, 가 becomes 이, 를 becomes 을, and 로 becomes 으로. The first three are correct for any final consonant. The last is not, because Korean treats a final ㄹ like a vowel ending for this particle. So a word like 길 comes out as 길으로 when it should be 길로. I can find the final consonant arithmetically: for a precomposed Hangul syllable between U+AC00 and U+D7A3, (code − U+AC00) mod 28 gives the final-consonant index, and ㄹ is index 8.

I add a special case only for 로 rather than reworking the branch, since the other particles need no exception. When lastChar is a Hangul syllable ending in ㄹ, I turn any "으로 " after the word back into "로 ". A pattern might already be written with 으로, and leaving it would still give the wrong form. Otherwise the existing 로-to-으로 replacement stays as it is. The range check keeps non-Hangul characters out of the modulo test. Like the existing rules, this only matches the particle when it is followed by a space. Tests should cover 서울 or 길 giving 로, including from a 으로 template, and 책 still giving 으로.